The savings simulator lacks coverage for the case where the service refuses to return its data, for instance answering that the simulator is unavailable. In that case the user should see the service's own message, and the loading indicator must go away rather than spin forever. This needs a regression test so the behaviour holds.

The existing savings simulator tests in OffersScreensTest drive the happy path: open the private home, tap the savings showcase link, and check the results container holds the "Depósito a Prazo Caixa 12 Meses" offer. Nothing exercises what happens when the odps data comes back as a refusal. I want a test that swaps in a refusal answer, with a "tp" of "Indisponivel" and a user-facing "msg", and checks two things: that the message text "O simulador está indisponível." appears somewhere in the window, and that universal_loading stops being shown. The second check matters because a refusal path easily forgets to hide the spinner.

I build on the test helpers rather than a mock. I take a copy of the fixture data, overwrite private/opp/odps.json with a "$by": "path" document whose "$items" is empty and whose "$missing" entry carries the refusal, then point the service at it with useTheServiceWith. That way every path resolves to the refusal. Writing the file needs Files and Path imported. I search the decor view's text through TestTexts instead of a specific id, since I shouldn't assume which view displays the message, and I poll with waitFor under a 60-second timeout like the neighbouring tests.